SaleRenewDetailBean writes its list of RenewMachineBean entries inline, with no per-entry wrapper. Each entry should instead be written and read as a standard Parcelable, so the nested machine entries round-trip through a Parcel in the normal framework way.

Today SaleRenewDetailBean writes renewList by putting the list size first and then calling RenewMachineBean's writeToParcel directly for each entry. On the read side it repeats parcel.readInt() times and calls RenewMachineBean.createFromParcel. So each entry's fields sit inline in the parcel, with no Parcelable header. I want each entry written with parcel.writeParcelable and read back with parcel.readParcelable using RenewMachineBean's class loader. That way RenewMachineBean handles its own framing, and the two sides stay symmetric. I keep the leading count and the repeat loop instead of switching to writeTypedList or readTypedList. This leaves the framing of the outer bean the same, and a count of zero still reads nothing more. It also means I have to update the comment that says entries are not written as separate Parcelables.

readParcelable can return null, so I assert non-null with !!. That holds only because the writer never writes null entries into renewList. Because the byte layout changes, parcels written by the old code can no longer be read by the new code. Probably only in-process parceling is involved, but that still needs a check. A test should round-trip a bean through a Parcel with an empty renewList and with several entries, then compare the fields.